The time field formatter lets a bad hour through when digits are typed with no colon. For "253" it puts a colon after the first two digits and checks only that the third digit could start a minute, so an invalid hour like "25:3" appears. Invalid hours should be rejected here as they are when typed with a colon, and the date formatters have the same gap.

When the time item has no colon and is longer than two characters, UnaTimeTextFieldFormatter checks only `timeItem.substring(2, timeItem.length)` against `minuteFormatRegex` before it does `buffer.insert(2, ":")`. The first two characters are never checked against `hourFormatRegex`. That check only runs in the one- or two-character branch, so it is skipped once a third digit comes in. I fix this by also matching `timeItem.substring(0, 2)` against `hourFormatRegex` in the same condition. Anything that fails either check throws InvalidFormatException, the same as other bad input in this branch.

I could try to validate the whole string after the colon is inserted. But each branch already validates its own pieces, so a local check fits better. The date-time and date formatters have the same gap for day and hour, and I fix those the same way. Tests should cover "123" becoming "12:3", and rejection of a valid minute digit after a bad hour, such as "253".